VarModel's explanation logic identifies events by bare integers. Declaration is 3, initialization is 6, assignment is 9, reference is 12, scope exit is 15 and print is 63. Line severities are also bare integers: 87, 93 and 96. Readers have to look up what each number means, and the comments that name the events have started to drift. The event and severity codes in VarModel's event switches, error checks and comments should be named, readable values, consistent with how the related variable models refer to them. The output must stay exactly the same.

VarModel has two places that dispatch on an event number. The processing method switches on 3, 9, 12, 15 and 63. Inside case 3 it rewrites the event to 6 when the statement contains an '='. The explainObject method switches on 3, 6, 9, 12 and 63 to add a context line. It then skips all checks for 3, 6 and 15, and limits error recording to 9, 12 and 63. Where an ExplanationLine does not carry the event itself, it carries a severity as a raw integer: 87 for the context lines, 93 for not declared or out of scope (called a syntax error), and 96 for uninitialized or garbage use (a semantic error).

The problem is readability and drift, not behaviour. Comments like "event 15 clears allocated again" or "only events 9, 12 and 63 can record an error" only make sense if you remember the numbering. The sibling models are being moved to named event codes in the same pass. That covers RefVarModel, PtrModel and AnonVarModel, with names such as expDECLARATION, expINITIALIZATION, expASSIGNMENT, expREFERENCING and expAUTO_DEALLOCATION. It also covers severity names like expSYNTAX_ERROR, expSEMANTIC_ERROR and expERROR. VarModel should use the same vocabulary so a reader can follow an event across models.

I'm replacing each literal with the matching named constant rather than changing the control flow. An enum or a table keyed by event would be more invasive. The event is an int that crosses into Expression.explainProcess, gets stored in ExplanationLine, and is passed to getIdName. RefVarModel even calls explainObject on a referent with the reference event. Keeping the int type means none of those signatures move. The mapping I'm relying on is 3 to expDECLARATION, 6 to expINITIALIZATION, 9 to expASSIGNMENT, 12 to expREFERENCING, 15 to expAUTO_DEALLOCATION and 63 to expPRINT. For severities it is 87 to expQUESTIONABLE, 93 to expSYNTAX_ERROR and 96 to expSEMANTIC_ERROR. I still need to confirm that each constant's value equals the literal it replaces, wherever these constants are defined. Java switch cases need compile-time constants, so they must be static final ints, and VarModel must be able to see them unqualified, probably through AbstractVarModel. If any value differs, that case label quietly stops matching.

A few details need care. In case expDECLARATION, assigning expINITIALIZATION back into the local event must stay. The later explainObject call depends on it to print the "declared and initialized" line instead of the plain declaration line. The scope-exit case keeps its "going out of scope" comment, since the constant name alone doesn't say that plainly. The comments that cite numbers get rewritten without them: setDeclared's note, the initialization note, and the "only events 9, 12 and 63" note. That way none of them keeps a stale reference. The ordering and combinations of conditions in explainObject stay identical. That includes the exclusion check on declaration, initialization and auto-deallocation, and the print-or-reference checks for the uninitialized and garbage cases.

Beyond VarModel, any caller that still passes raw numbers will keep working as long as the values match. Converting those callers can happen separately. I'll also check that getIdName is keyed on the same values, because it turns the event into text for the "works correctly" line.

A test should pin down that explanation output is byte-for-byte unchanged. It should run a declaration without '=', a declaration with initialization, an assignment before declaration, a reference to an unassigned variable, a print of a garbage value, and a scope exit followed by a reference. For each it should check the message text, the severity stored on each ExplanationLine, and the ErrorLine codes (NOT_DECLARED, GARBAGE_VALUE and the others). A small assertion that each named constant equals its former literal would catch a mismatch directly.